The callback-invoking methods in Networking (and SimpleButton) are cluttered. Each copies `this` into a local `me$` only to call getters on it, and casts each callback to `Function1` before invoking it. The code should read plainly, with unchanged behaviour: same null checks, same callbacks, same arguments.

In getHiddenFieldValue the method first stores `this` in a final local `me$`. Later it calls `me$.get$answerReceivedGet()` and `me$.get$answerHiddenField()`, casting each result to `Function1` before `invoke`. Nothing in the method needs the alias. No anonymous or inner class captures it, so calling the getters on the implicit receiver means the same thing. I'm dropping the local and calling the getters directly.

Dropping the cast assumes the getters already return a `Function1`-typed value that exposes `invoke`. That is probably so, but I'll check the declarations, because the change won't compile otherwise. The null checks stay, so a missing callback is still skipped. A failed request still returns early before either callback runs. SimpleButton gets the same cleanup in create, onPressed and onReleased. A test should confirm that the page text reaches answerReceivedGet and the first hidden value (or "") reaches answerHiddenField. It should also confirm that null callbacks throw nothing.